The music controls' text colouring treats a passed-in white as "no colour" and re-derives the colour from the toolbar theme itself, even though the caller already hands over that theme's text colour. It should apply the colour it receives and skip it only when no toolbar theme exists.

Right now the method treats a textColor of -1 as a sentinel. It resolves R.attr.toolbar_theme, returns early if there is none, and otherwise builds a theme with ThemeUtils.createTheme so that ThemeUtils.getTextColor can recompute a colour. It then applies the result to track_title, time_current and time_total. MivorioActivity probably already passes the toolbar theme's text colour, so -1 is a legitimate opaque white whenever a toolbar theme is present. Creating the theme again on each call is redundant, and it could disagree with what the caller resolved. The comment that points at Audio345608 is also misleading.

I am keeping the -1 check but changing what it does. The colour is applied when it is not -1, or when a toolbar theme exists. If the value is -1 and there is no toolbar theme, the text views stay as they are, just as the early return left them. The swatch background logic stays the same. A test should check three cases. A non-white colour is applied to all three views. White is applied when a toolbar theme exists. The views are left untouched when the value is -1 and there is no toolbar theme.